In the sound fragment's server request, a reply that matches none of the expected responses currently produces no message, so the user gets no feedback at all. The socket is also never closed. Any unrecognised reply should be reported as a failure, and the connection should always be released.

Right now the worker thread in Fragment_sound sends the request and reads one line. It posts a message only for the reply strings it recognises, with code 13 on the path just before the end of the if-chain. Anything else falls through silently, and the handler never hears back, so the UI stays waiting. The catch block does report code 12 for exceptions, but nothing ever closes the socket on any path. That leaks a connection on every request. The sibling fragments (equipment_add, railing, equipment_info, localizer) have the same two gaps and are getting the same treatment.

I'll add a final else that posts code 13, the existing failure code, so the handler shows the same failure feedback without needing a new case. I'll also add a finally that calls CommunicationToServer.close(socket). That helper probably tolerates a null or already-closed socket, which matters when the Socket constructor itself throws; I should confirm that. I'm putting the close in finally, not at the end of the try, so the exception path releases the connection too. A test should check three things: an unexpected reply yields exactly one code-13 message, a timeout still yields code 12, and the socket ends up closed in every case.